The test class comment in ChemicalPricesTest opens with a stray "Job 3:" label that means nothing to a reader. Some of the inline comments in its setup are misaligned, and one on setTabs only repeats the code. The test should read cleanly, and its behaviour must not change.

The Javadoc on ChemicalPricesTest starts with "Job 3:", which looks like a leftover from some planning list. It tells a reader nothing about the class, so I'm dropping it and keeping the actual description: the Chemicals tab edits each chemical's price, and the chemical report prices with them. In editedPricesAreStoredAndUsedByTheChemicalReport, the trailing comments after setChlorine, setTabs and setSalt are padded with uneven spacing. The "// tabs" comment also just restates the method name. "liquid chlorine" and "salt bags" add real meaning, since they say which product and unit the numbers stand for.

Everything here is comment and whitespace, so the values 2.0, 4 and 3 and the call to insertChemicalRecord with "2024-02-01" stay as they are. No assertions move. The existing test should pass unchanged, and it needs no new test. Other files in the change probably get the same kind of tidy-up, but I'd still check them on their own.